The demo backend's markRead, deleteTexts and deleteConversation all return the number of unread inbound texts left across every conversation, not how many this call affected. The code comments admit this for markRead. The Result<Int> from these calls should be the count the operation itself handled: for markRead, the unread texts it cleared, and for the two delete calls, the texts removed. As it stands, the demo reports misleading numbers to anything that reads them, and it hides bugs that a real backend would show.

At present each of the three mutating calls in DemoBackend rebuilds `texts` and then returns `texts.count { inbound && !read }`. That is the global unread total after the operation. The comment on markRead even says it covers all conversations, not just this peer's. The Int these calls return reads naturally as "how many did this touch". Whoever consumes it probably expects that meaning, so the demo disagrees with the contract it is meant to stand in for.

The fix is a before/after difference in each method. For markRead I take the global unread count before remapping and subtract the unread count after. Only this peer's (and optionally this line's) inbound texts change, so the difference is exactly how many it cleared. Already-read texts that match the filter add nothing, and calling it twice gives zero the second time. I could instead count the matching unread texts with the same predicate. The difference reuses the predicate without duplicating it, so the two cannot drift apart. For the deletes I snapshot `texts.size` and subtract the new size. That counts every removed text, outbound and read ones included, and ignores ids that don't exist. deleteTexts still returns failure before touching anything when `failDeletes` is set. In deleteConversation, a null or unmatched `upTo` still removes the whole conversation, and the count follows from that.

Callers that may rely on the old "remaining unread" meaning, for example to update a badge, still need a look. A test should pin markRead's count for one peer while another peer still has unread texts. It should also check a repeated markRead returning zero, deleteTexts with a mix of real and unknown ids, and deleteConversation with and without a cutoff.